In ShopRoboTest, the process-wide record of which product a tab reopens gets cleared only when a test calls start(). A test that never calls it can inherit a previous test's product, and the last test leaves one behind for whatever runs next. Every test should begin and end with nothing recorded, so tests cannot leak state into each other.

Right now the helper start() seeds the stored products, calls RouteStore.productRoutes.clear(), and then builds MainActivity through Robolectric. The reset is therefore tied to starting a screen. Tests that skip start(), or that read RouteStore before it runs, see whatever the previous test left. Nothing clears the store after the final test, so the leftover can reach other test classes in the same process. Since RouteStore is kept process-wide, that leak is real.

I'll move the clear into its own JUnit method, annotated with both @Before and @After, and take the call out of start(). That means importing org.junit.After and org.junit.Before. Clearing before each test guarantees a clean start regardless of what ran earlier. Clearing after means this class hands nothing on. start() still writes the products before the activity is built, so a screen still sees an empty store when it is built. Tests can confirm that a freshly started screen reopens no product, and that the result does not depend on test order.